The closings screen sometimes refetches the list after a configuration change and loses the user's active filter, even though the retained view model still holds it. The list should be fetched only when nothing is loaded yet, so rotation keeps the list and filter intact.

Right now `onCreate` decides whether to call `viewModel.fetchClosings()` from a "closingsRetained" boolean that `onSaveInstanceState` writes from `isChangingConfigurations`. That flag is only a proxy for whether the view model survived, and the two can drift. If the state was last saved while the activity was merely stopped, the flag is false. A later recreation that reuses the retained view model then refetches and discards the filter. The flag also says nothing about a view model that was actually rebuilt.

I'd rather ask the view model itself: fetch only when `viewModel.viewState.value` is null. That covers a fresh start, and recreation after the process is killed, where the view model is new and empty. It skips any recreation where the state already exists. With that, the `onSaveInstanceState` override has no purpose and goes away. One edge case still needs a look. If `fetchClosings` leaves `viewState` null until the load completes, rotating mid-load fetches a second time. Tests should pin down both paths: rotation with a filter applied keeps the list and makes no new fetch, and a fresh view model triggers exactly one fetch.